The outcome wrapper that loaders hold is hard to read: its class, its field for the stored value, and its helper that extracts a failure's exception carry unclear short names. Every caller that reads a load outcome is obscure as a result. Readers should be able to tell at a glance what each access does, with no change in behavior.

Today every reader of a loader's outcome casts it to i7.l_2 and pulls out field d. Failures are checked with the static i7.l_2.a. This happens in LoadState, ListLoadState, the save lambda, the list and install content, and several list-building lambdas. In ListItemContent, d is tested for kotlin.Result.Failure to decide whether a list is present, and l_2.a(...) yields the error that selects the retry path. The wrapper behaves like Kotlin's Result: a value or a Failure, with an accessor that returns the exception or null. So I am renaming it to i7.Result, its field to value and its helper to exceptionOrNull, matching the familiar Kotlin names.

I am doing a rename, not a replacement with kotlin.Result itself. Constructing and unwrapping the wrapper by hand is spread through code I don't want to restructure. The rename has to reach every use at once, including the constructor calls in LoadState, ListLoadState and ResultSupplier and the doc comments. Other files probably use it too and still need a search. Nothing semantic changes: the CancellationException early return, the Failure wrapping and the instanceof checks stay as they are. Existing tests for the failure path, the retry display and the saved state should pass unchanged.